FragmentArgLambda and its sibling zero- and one-argument callbacks are typed against opaque short names for the lambda base class, the function interface and the unit value. Readers cannot tell what these types mean. The callbacks should be expressed with the standard Kotlin runtime types so they are readable and interoperate clearly.

FragmentArgLambda extends vd.m_2 and implements ud.a_2, calls super(0), and in one mode finishes the activity when K5.t5_2.a(fragment3).t() is false, returning gd.q_2.a either way. The default mode returns the fragment. The arity passed to super and the invoke shape match Kotlin's Lambda and Function0. That makes gd.q_2.a the Unit singleton. So I am switching the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE. I am also updating the comment that names the return value.

I am doing this as a rename to the standard types rather than adding local wrappers, so no behaviour moves. The same substitution has to go through the related callbacks. One-argument classes map ud.b_2 to Function1, and ud.d_2 maps to Function3. In EventRouter, vd.k_2.d on the throwable becomes Intrinsics.checkNotNull. A test should check that the finishing mode returns Unit.INSTANCE whether or not finish() runs, and that the default mode still returns the fragment.